The restore wizard's second slide picks its next view and controller by looking up fully qualified class names as strings at runtime. Each result is cached in a static field on first use, through a hand-written helper that turns ClassNotFoundException into NoClassDefFoundError. The same idiom appears across the codebase. It hides real dependencies from the compiler, so a renamed or moved class breaks only at runtime. It also adds boilerplate and shared mutable static state. Please make this controller refer to its successor slides directly, so that missing or renamed classes are caught at build time.

Today getNextViewClass and getNextControllerClass branch on userSkippedVerification. If it is set, they return the slide 4 restore class; otherwise they return the slide 3 verification-results class. Each class comes from a package-visible static field. When the field is null, it is filled by classForName with a hard-coded "se.elnolia.cello.emas.sm.applications..." string, and that helper rethrows ClassNotFoundException as NoClassDefFoundError. None of this is needed here. The four target classes sit in the same package as string literals and can be named as class literals. A class literal already resolves once per class and needs no cache. A missing class would then fail compilation instead of failing at the first navigation. The unsynchronized null-check-then-assign also goes away. It was harmless but untidy.

I will replace each conditional-plus-cache expression with a class literal and keep the same userSkippedVerification branching. I will drop the four static Class fields and the local classForName, and trim the javadoc so it no longer talks about caching. I could instead keep a single cached lookup helper, but it would only keep a weaker version of what the language already does. The fields are package-visible, so before deleting them I still need to check that nothing else in the package reads or writes them. Loading behaviour shifts slightly: the literal ties this class to its successors at compile time. At runtime, resolution should still be lazy, happening when the method runs. The same cleanup is being applied to other classes such as Printout, ServiceFinder and LoaderName, so this keeps the codebase consistent.

A test should set userSkippedVerification both ways and assert that the view and controller returned are exactly RestoreSlide4RestoreWizardView and RestoreSlide4RestoreWizardController when it is true, and the two Slide3VerificationResults classes when it is false. That pins down that the branch mapping did not flip.